The test harness can start a game, have players join, run commands and tick, but it cannot stage several things the mod's tests need. A test cannot have a player's client send a payload to the server through its real codec. It cannot start a server that also loads test-only data packs. It cannot make a player respawn or disconnect the way the server does. It cannot spawn a mob in the overworld, or show another player to the local client. Tests for entry points, dungeons, party and sync need these steps and should not hand-roll them in each test.

Today the test game class builds a server from the mods' own resource roots. It wires the client to that server and fires SERVER_STARTED, and it offers helpers such as join, run, console and tick. What it lacks is a way to drive the paths that real play goes through at the edges: serverbound payloads, respawn, disconnect, entity spawning and client-side copies of other players. Tests that need these either cannot be written or would each copy the same event sequences by hand, and slightly wrongly.

For client-to-server payloads I want the payload to really go through its registered codec, so a broken encoder or decoder fails the test. Calling the receiver with the original object would hide that. So I encode into a RegistryFriendlyByteBuf tied to the server's registry access and decode back with PayloadTypeRegistry.serverboundPlay().transfer. Then I hand the copy to the registered ServerPlayNetworking receiver, with a Context built from the server and the chosen player. The generic capture needs a small private helper, because the receiver is looked up by a typed CustomPacketPayload.Type and the copy's static type is only the wildcard. This is for players other than the process's own client, which already has its own path.

For test data packs I add a varargs constructor. It takes folder names under /packs on the test classpath, resolves them to paths and appends them after the mod roots, so they layer over the mods' data. It then builds both the server data and client resources from that list. A bad URI becomes an IllegalArgumentException naming the pack. It has to mirror the existing setup: start mods, set the singleplayer server, clear the client player and level, reload client resources, and fire SERVER_STARTED.

Respawn should follow the server's order, because the mod's components probably rely on it. A new ServerPlayer takes the dead one's id and profile, and the old one is removed from the player list. COPY_FROM runs with alive false, the new player is placed, then AFTER_RESPAWN fires. Disconnect fires DISCONNECT before removing the player, so handlers still see the player present. Spawn creates the mob with COMMAND as the reason, positions it and calls addFreshEntity so ENTITY_LOAD listeners run as in a real spawn. showToClient makes an anonymous AbstractClientPlayer in the client level with the same id and position, as a spawn packet would.

Edge cases: the id reuse on respawn matters for anything keyed by entity id. showToClient needs client.level to be set, so it only works after the local client has joined. Spawn returns a Mob, so the entity type parameter is typed to Mob; callers pass types like ZOMBIE. Many types are spelled with fully qualified names to avoid reshuffling the file's imports.

Tests should pin these down through their users. The entry-point test checks that every serverbound payload type has a receiver. The dungeon mob test spawns a plain overworld zombie as a baseline and checks the overworld is left alone. Further tests should check that a payload round-trips through clientSend to its handler, that component data survives respawn, and that party state clears on disconnect.